ChatComposables still declares its twenty shared content lambdas with the project's own composition.ComposeLambda type and builds them through its constructor. The surrounding chat and attachment code is moving to the Compose runtime's ComposableLambda. DropdownMenuItemsContent already stores fields such as clearHistoryContent and unmatchContent in ComposableLambda locals, so the two no longer agree. These singletons should be real Compose runtime composable lambdas so callers type-check and pass them straight into Material 3 composables. Each entry must keep its existing integer key and its non-tracked setting so recomposition identity does not change.

Today ChatComposables has twenty public static final fields, from vanishModeContent through deleteDialogButtonContent. Each is typed as composition.ComposeLambda. The static block creates each one by calling that type's constructor with three arguments: a fixed int key, the stateless INSTANCE of the content class, and false. The comment above the block is firm that the keys are part of the group identity. A key must not change when an entry moves or is renamed, and a new entry needs a key not already in the list. AnimatedProgressBar reads vanishModeContent lazily when it is invoked, so the order of assignment does not matter to it.

The problem is the type. Callers are moving to androidx.compose.runtime.internal.ComposableLambda. DropdownMenuItemsContent now assigns ChatComposables.clearHistoryContent and unmatchContent to ComposableLambda locals. It also passes cleaningIconContent and actionIconContent into AndroidMenu_androidKt.DropdownMenuItem. A field of the old type would no longer fit those call sites. The sibling PickerComposables2 in app.attach is being moved to the same runtime type in the same way, so the approach should match across both holders.

I will not call a ComposableLambda constructor directly. I will build each field through ComposableLambdaKt.composableLambdaInstance, the runtime's factory for lambdas created outside a composition. It returns a ComposableLambda, so the field type matches what callers expect. The one thing to get right is argument order. The old constructor takes key, block, tracked. composableLambdaInstance takes key, tracked, block. So every call becomes key, false, INSTANCE. If I copied the old order by hand, the boolean and the block would land in the wrong slots. For the INSTANCE arguments that should fail to compile rather than silently misbehave, but I will still check each line.

The keys are the edge case that matters. Each of the twenty integers, such as 1526747352 for vanishModeContent and -939842656 for deleteDialogButtonContent, must carry over unchanged and stay tied to the same field. Swapping two keys would still compile but would change the group identity of those lambdas. I also keep false for every entry, so tracking behaviour is unchanged. The declaration order and the assignment order in the static block stay as they are, and the comment above the block still holds, so it needs no edit.

Beyond this class, every file that reads a ChatComposables field has to accept the new type. DropdownMenuItemsContent is already converting its locals and imports. AnimatedProgressBar's surface content file is switching its imports to androidx.compose.runtime.internal.ComposableLambda as well. Other consumers of these fields probably need the same treatment, and I still need to check whether any remaining code refers to composition.ComposeLambda by name once the move is finished. PickerComposables2 gets the equivalent conversion with its keys preserved.

A test should check that each field is a non-null ComposableLambda. It should read each field's key and compare it with the expected integer, one per field, so an accidental swap shows up. It should also confirm that none of the lambdas is tracked. A small composition test rendering DropdownMenuItemsContent would show that the shared label and icon lambdas still render through DropdownMenuItem. It would also show that vanishModeContent still resolves when AnimatedProgressBar is invoked.